The SharedPrefsWrapper factory is typed against two opaque interfaces, nc7 and x82, imported from the haf package. Their names say nothing about what they are. Anyone reading or wiring the dependency graph has to guess that they mean "provider" and "factory". The factory should express its contract with the standard dependency-injection provider and factory types, so it reads like the other factories around it.

Right now SharedPrefsWrapper_Factory implements x82<SharedPrefsWrapper>. It holds two fields, nc7<SharedPreferences> and nc7<CoDispatchers>, and the constructor and the static create method take the same two nc7 parameters. From usage, nc7 plays the role of a provider and x82 the role of the factory contract, but the names are unclear and tie this class to the haf package for no visible reason. The sibling factories (MobileShopSession_Factory, CustomerCurrentRequestWrapper_Factory, ResourceRepositoryWrapper_Factory, StorableProductRepositoryImpl_Factory) are moving to dagger.internal.Provider and dagger.internal.Factory at the same time. This class has to follow, or it stops fitting the graph those classes expect. One example is MobileShopSession_Factory, which consumes a Provider<SharedPrefsWrapper>.

I am only swapping the imported types: the two imports, the implemented interface, the field types, and the parameter types of the constructor and of create. The field names, the assignments and the construction logic stay untouched. I am not adding adapters that wrap nc7 into Provider, because the whole set moves together and a bridge would only keep the opaque types alive. Any remaining callers that still pass nc7 instances to create need a look. A compile-level test should pin down that create accepts Provider arguments and that get() builds a SharedPrefsWrapper from the supplied values.